Reading a table through a named server connection does not work. Whenever a server is given, readTab(aTabela, aServer) just logs "no connection for server" and returns an empty table. Callers need the real rows from that connection, filtered the same way as for the program's own database.

Right now readTab(String, String) hands off to readTab(aTabela) when aServer is null or empty. For any other server it calls ocisti(), prints a message and returns a fresh, empty CursorTableModel. So a form pointed at another connection always shows nothing, and nothing tells the caller why. The comment admits this is a stopgap. DataCollector.vratiKursorZa(sql, params, aServer) can already read over a named connection, so I can build the same "SELECT * FROM" query with where(params) and pass aServer through to it.

I'd rather not keep the null/empty special case that calls the one-argument readTab. It is simpler to send every call through vratiKursorZa and let it handle a missing server. I'm inferring that it falls back to the program's own database in that case, so I still need to check that. I also need to check that where(params) runs before ocisti(), since ocisti() probably clears the pending filter. A test should show that rows come back from a second connection and that the filter is applied to them.